The category list's holder code is typed against an opaque holder class, u.f.a.g.a. Its accessors have meaningless names like D, F, E, u_3 and a_4, so the binding code is very hard to read or maintain. The list code should use the adapter-delegates library's real view holder type and its named accessors. Row binding, selection shadows, tags and click wiring must behave exactly as today.

ShadowColorBinder keeps a u.f.a.g.a holder. It reads the Context through the field u_3 and uses it to resolve either colorLikeTransparent10 (checked) or colorTransparentBlack30 (unchecked) as the shadow colour. The same holder type runs through the rest of the list code. ViewHolderInitializer builds the ShadowColorBinder and wires clicks on a_4. PayloadBinder and TagBinder call D to find views and F to get the current item. E registers the bind callback. CategoryHolderBinder is declared as a Function1 over that type. None of these names tell a reader what they do.

I'm switching every site to AdapterDelegateViewHolder and its named API: getContext(), findViewById, getItem(), bind(...) and itemView. A local wrapper would add another layer, and the library type already offers exactly these operations. Because the ShadowColorBinder constructor takes the new type, every caller has to move in the same step. ViewHolderInitializer is one such caller, and the click listener classes probably need the same retyping, so I'll check them. Behaviour must not change: the same colour resources for each checked state, the same payload handling. A test should confirm that toggling selection still sets each shadow colour, and that a SelectionPayload rebind only touches the check box and its shadow.